The base activity no longer builds against the updated shared helpers. The view model now exposes its loading flag through a getter call rather than a property, and the intent-launching helper takes the context as an argument instead of extending it. Each view model's loading flag should still show and hide the dialog, and the home shortcut should still work.

Today `observeLiveData` reads `viewModel.loading` on each view model from `getViewModels()` and observes it non-sticky to call `showLoading` or `hideLoading`. `onClickHome` calls `applicationContext.executeIntent(...)` as an extension. Both call sites assume API shapes that the shared code is dropping. The view model probably now offers `getLoading()` instead of a `loading` property, and `executeIntent` probably became a plain function that takes the context first. The fragment base is moving the same way: it observes `getLoading()` and turns `getSupportContext`/`getBaseActivity` into properties.

I am adapting the call sites rather than keeping old aliases in the shared code. Otherwise two ways of reaching the same data stay alive. The behaviour must stay identical. The same LiveData is observed non-sticky against this activity, and the home intent keeps `ACTION_MAIN`, `CATEGORY_HOME` and both flags, launched from `applicationContext`. A null view model list still observes nothing. Other callers of `executeIntent` and `.loading` probably need the same edit, so I still need to search for them. A test should check that toggling a view model's loading flag shows and hides the dialog, and that `onClickHome` fires the home intent with those flags.